The command and data-entity classes are full of redundant casts, such as (String) on getString results and (IStringMessage) on MessagePool.getStringMessage results. The declared return types already match, so the casts only add noise and compiler warnings. They should be cleaned out without changing behaviour.

In NtpAidCommand, userLevel gets an explicit (String) cast on the value from apdr.getConnectionInfo().getString("UserLevel"). The RTRV-INV request message gets an (IStringMessage) cast on MessagePool.getStringMessage("TL1CommandMessage"). The other files in this cleanup assign these same calls without a cast, which means getString is declared to return String and getStringMessage to return IStringMessage. So these casts do nothing at runtime and only trigger unnecessary-cast warnings.

I'm dropping only those redundant casts. The (IPDRouter), (INetworkElement) and (IStringMessage) it.next() casts stay, because aom.getObject and the raw iterator probably return Object. Removing those would break compilation. Nothing about message names, keys or control flow changes. The check is that the project still compiles cleanly and the existing command tests behave the same. Any other classes with the same pattern should get the same treatment.